In the software-package version dialog, pressing Refresh starts a background query, and the board version table is then cleared and refilled directly from that worker thread. Because Swing components are touched off the event thread, the table can be painted while only half filled. If Refresh is pressed twice, the two replies' row removals and insertions can interleave, leaving mixed or duplicated rows. After each reply, the table should show exactly that reply's boards, replacing whatever was there. The failure result dialog should keep working as it does now.

Right now the query thread's run method checks the reply, and if it goes on, it does all the UI work on that same worker thread. It makes a TKOperResultVector and removes rows from bdTableModel one at a time until getRowCount() is zero. It then walks retItr. Boards whose ret.isSuccess is false go into the result vector, and the rest go to addBoardRows. It repaints bdTable and, if the vector is not empty, shows the result dialog through TKOperationShowMgr. All of this mutates a Swing model and opens a dialog from outside the event dispatch thread.

That is where both symptoms come from. The table model is not thread-safe, so the EDT can paint in the middle of the clear or the fill and show a partial table, or read a row count that no longer matches. Two Refresh clicks mean two query threads. Both can be clearing and adding at once, and their removals and inserts interleave, so the final table can hold rows from both replies or lose some.

I want to move the whole clear-and-fill block, plus the result dialog, into a single Runnable posted with SwingUtilities.invokeLater. Each reply then becomes one atomic unit of work on the EDT. Painting can only happen before or after it, never during. Two replies run one after the other, and the later one clears the earlier one's rows before adding its own, so the last reply to arrive wins. I choose invokeLater over invokeAndWait because the worker has nothing to do afterwards and does not need to block. I also choose it over putting a lock around the model, because the paint code would not honour such a lock anyway. The result dialog is probably modal, so opening it on the EDT is also right. It blocks inside the runnable, and a second reply's runnable can still run while the dialog is open, because a modal dialog keeps dispatching events, which is acceptable.

To capture variables, retItr has to be final or effectively final for the anonymous Runnable. It is already used inside the anonymous thread, so it probably is, but I still need to check how it is declared. The iterator is now consumed on the EDT after the worker has returned. That is fine as long as nothing else touches the underlying collection. bdTableModel, bdTable, addBoardRows, neData and res are reached through the enclosing dialog, so those references keep working. The early return paths before this block stay on the worker thread as they are. I also need to check whether they touch Swing themselves, but that is outside this fix.

Edge cases. If the dialog is disposed before the runnable runs, it still updates a hidden table. That is harmless. An empty reply just clears the table. A reply where every board fails leaves the table empty and shows the dialog listing every board. The order in which replies arrive is decided by the network, so "last reply wins" means the last to arrive, not the last request made. That is worth stating.

A test should press Refresh twice quickly with stubbed replies of different sizes. It should check that the final row set matches exactly one reply, with no mixing or duplicates. It should check that every model mutation happens on the EDT, for example by asserting SwingUtilities.isEventDispatchThread inside a model listener. It should also check that failed boards appear only in the result dialog, labelled neName-slotID-boardName, and never as table rows.